In the Quran reading screen, tapping a verse hides the share bar, but the screen still thinks the share bar is open, so what the app does next goes by stale state. The quran database is also never closed when the screen goes away, which holds the database open after the screen is gone. Both should be fixed.

The tap handler sets ll_root_header back to visible and rl_root_share to GONE, but it leaves share_visible as it was. The long-press path sets it to true along with longClick. So after a tap has hidden the bar, any code that reads share_visible still sees the bar as open. I'll clear share_visible in the same place the views are toggled, so the flag and the views always agree. The comment there claims the tap that ends a long press also closes the bar. I think the row holder swallows that tap, but I still need to check that, and then reword the comment so it doesn't mislead the next reader.

Separately, dbQuran is opened by this activity and nothing closes it. I'll override onDestroy, call super, and close dbQuran only if it isn't null, in case the screen is destroyed before the database is ever opened. A test should long-press a row, check that share_visible is true, tap, then check that it is false and that the header is showing.